In ArEffectRenderer, the local variable that holds the slider control cast inside the nested face/part loop is called sliderParam2. The name is unclear and makes the per-face slider-scaling code harder to read. Give it a plain, descriptive name without changing any behaviour.

Inside the loop over paramControlInterfaceJNIS, the code sets the face IDs on partControlInterfaceJNIS[j] and then checks that a control has param type 1 and a matching paramFlag. It then casts the control to ARKernelParamSliderControlJNI and sets its current value to the default value times value. After that it calls dispatch. The local holding the cast is named sliderParam2. The "2" suffix suggests a sibling variable that the reader has to go looking for, and it says nothing about the variable's role. In this small scope, "slider" is enough and reads naturally. I only rename the variable inside this if block. The cast, the condition, the arithmetic and the dispatch call stay exactly as they are. I still need to check that no other variable named slider exists in the enclosing scope, since a clash would stop the code compiling.

This is purely cosmetic, so no new test is needed. Any existing check of slider scaling per face ID should still pass. The same kind of cleanup is happening in CheckPhotoComponent, where bitmap160 becomes effectBitmap. That keeps the naming consistent across both files, and I don't have to touch anything else.